fetchRecentMessagesBetweenUsers needs to build against the message DAO and the standard coroutines API. Today it switches to the IO dispatcher through an unclear helper, `b_2.E`, and it changes the lists the DAO returns in place: it reverses below-timestamp results and prepends earlier messages. Messages must still come back in the same order, with earlier messages prepended while the list starts with a peer message.

Right now the function picks a DAO query based on `isUp`. For the below-timestamp case it reverses the result in place with `apply { reverse() }`. Later, while the list starts with a peer message, it prepends `queryLastMessage` results with `ret.add(0, ...)` and breaks once none comes back. Both `reverse()` and `add` need a mutable list. If the DAO returns a read-only `List`, this fails to compile, or fails at runtime if the list is unmodifiable. I'll copy each DAO result with `toMutableList()`. That also means we only ever change our own copy, not whatever the DAO hands out. Making the DAO return `MutableList` would push this concern into the data layer. `reversed()` alone would still leave `add` failing. The IO switch around `queryLastMessage` becomes `withContext(Dispatchers.IO)`, and the `?: break` stays as it is.

The `getOrElse` fallback and the guard before `ret.first()` still need a look, so that empty results never reach `first()`. A test should pin down three things: below-timestamp results come back reversed, earlier messages get prepended until `queryLastMessage` returns null, and the list the DAO returned is left unchanged.